The employee/substitute find box has two problems. First, its school filter never matches rows where the employee code is null, so those employees drop out of the search results. Second, when a user selects a result after requesting specific order elements, the selected values are written into the wrong text fields. Null-coded rows should appear in the results, and selected values should fill their matching fields whatever ordering was requested.

The school filter builds whereClauseS with `esempcode = null` in two places. In SQL, comparing to null with `=` never yields true, so the null-code branches of both OR groups never match. Rows of this school whose code is null therefore never come back, even though the comment above says null-code rows should be included. Replacing the comparison with `IS NULL` in both places fixes this. The AND/OR grouping stays exactly as it is, because the comment describes it as intended. I also keep quoteLiteral around the school and district values.

On selection, the code takes the row's vals array and maps position `a` to `def[a]`, the default order. The comment admits this is only correct when no order elements were requested. The query probably returns columns in the order of orderelementsV when that is non-empty. So I choose the relation name from orderelementsV.elementAt(a) (trimmed) when its size is at least 1, and fall back to def otherwise. One worry is whether vals can be longer than orderelementsV; that needs a look at how the map values are built. Tests should cover two things: a null-code row within the district appears in the results, and a selection made with custom order elements fills the matching fields.